The interstitial ad wrapper carries an unrelated `get()` method. It casts its ad to a `Provider`, reads the package name from a `Context`, and throws on null. This has nothing to do with wrapping an ad, and for a real `InterstitialAd` it would probably fail on the cast. Remove this stray behaviour so the class only wraps the ad.

Right now `InterstitialAdWrapper` overrides `get()`. The override assumes `this.ad` is a `Provider` whose `get()` returns a `Context`, returns that context's package name, and uses `Objects.requireNonNull` with a message about `@Provides` methods. That is dependency-injection plumbing and does not belong in an ad wrapper. The class doc says it wraps a possibly null `InterstitialAd` and treats null as not loaded, but this method dereferences `ad` and casts it with no null check. So a null ad or a plain `InterstitialAd` would probably throw instead of behaving gracefully.

I am dropping the method entirely rather than guarding it, because no legitimate ad behaviour needs it. Once it is gone, the `Context` and `Objects` imports become unused, so they go too. The `@Override` annotation suggests `AdWrapper` or a supertype may declare `get()`, so I still need to check that the class compiles afterwards and that no caller relies on this method. A test should confirm the wrapper still handles a null ad and still returns response info as before.